The message classes, this one included, extend a base class named just "a". They override and call methods named h, i, j, k, a, b, e, l, B and Q. Nothing in a name says whether a call writes a long, a short or a string. Readers depend on comments to match each write with its read, and one mismatch silently corrupts every later field. The base class and its helpers should have descriptive names across all message classes. The wire format, the field order and the dump text must stay exactly the same, so existing peers keep working.

InheritableEquipment extends messagebuffer.a. It overrides h() to return messageName, i() to return the current note, j() to return the status, and k() as an empty hook. It overloads a() three times: one packs to a DataOutput, one unpacks from a DataInput, and one appends a readable dump to a StringBuffer. Pack calls a(out, id) for the long and a(out, needQuality) for the String. The two calls look the same and only overload resolution on the argument type decides what goes on the wire. Unpack calls i(in), e(in) and l(in), and those names say nothing about what they return. The dump builds its indents with B(level) and its line breaks with Q(). The comment about idx pairing b() with e() is the only place that explains any of this.

The base class is being renamed to AbstractMessage along with its abstract methods and helpers. Every subclass has to move at the same time or it stops compiling. Loot, Mail, AroundPlayerMessage and probably many other classes get the same treatment. I considered keeping the short names and adding more comments, but that leaves the long/String ambiguity of a() in place. Type-named helpers such as writeLong, writeShort, writeString, readLong, readShort and readString make each pairing visible at the call site. For overrides I use the names the base class now declares: getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. Indentation and line breaks go through indent and lineSeparator.

The important edge case is that the bytes must not change. For each old call I have to confirm which overload it resolved to. Here id is a long, idx a short and needQuality a String, and the order stays id, idx, needQuality for both pack and unpack. The catch structure stays as it is: MessageProcessException is rethrown and anything else is wrapped. The setNote and setStatus calls stay too, so a failed read still reports the field it was on. Comments that still mention b() and e() need a look so they don't point at names that no longer exist. Any other callers of the old base methods need a look as well.

Tests should round-trip an instance through writeFields and readFields and check that id, idx and needQuality come back intact. They should compare the packed bytes against bytes produced before the rename, including with a null needQuality if writeString allows that. They should also check that appendFields still produces the same "message MBInheritableEquipment" text with the same indentation.